When a location fetch in the location fragment is waiting on live location updates and the user leaves the screen, the updates are stopped on pause. On return they never restart. The same happens when the fragment is recreated, for example after a rotation. The fetch still counts as in progress, so the screen waits indefinitely for a location that will not arrive. Returning to the screen, or recreating it, while a fetch is waiting on live updates should resume those updates so the fetch can still complete.

Right now `onPause` calls `removeLocationUpdates()` and leaves `locationFetchInProgress` as it is. The comment there says so. `requestLocationUpdates` registers `locationCallback` with `fusedLocationClient` when permission is present, and `finishLocationRequest` clears the in-progress flag and removes updates once a location resolves. Nothing re-registers the callback after a pause. The in-progress flag survives through the saved state keys, but the live subscription does not. So a fetch that was relying on updates is left "in progress" with no source of locations.

The fix is to re-request updates in `onResume`. I can't just key off `locationFetchInProgress`, because a fetch may be in progress for another reason. It might be waiting on a last-location lookup or a permission result, and blindly subscribing then would change behaviour. So I'll track whether updates were actually requested with a new boolean. It is set right after the `requestLocationUpdates` call returns, only in the permission-granted branch, and cleared in `finishLocationRequest`. It also has to go into `onSaveInstanceState` and be read back wherever the other keys are restored, so recreation resumes correctly. `onResume` then calls `requestLocationUpdates()` only when both flags are true. That method re-checks permission, so if permission was revoked while away, the fetch probably ends with null rather than hanging. That path deserves a quick look.

One edge case: `onPause` deliberately does not clear the new flag, because it means "this fetch wants updates" and not "updates are currently registered". Re-requesting also sends the "updated_requested" analytics event again, which seems acceptable. Tests should pin down a few things. Pausing and resuming mid-fetch re-registers the callback. A resume after the fetch finished does not. Saved state restores the flag so recreation resumes updates. A fetch that never requested updates is not subscribed on resume.